The touch handling assigns bare numbers (0, 2, 1) to `_action_down`, `_action_move` and `_action_up`, and only a comment explains what they are. They should use the named touch-action constants, so a reader sees what each value means and the numbers cannot drift from what the listener delivers.

Right now the handler sets `_action_down` to 0, `_action_move` to 2 and `_action_up` to 1. A comment says these match the MotionEvent action codes that the reflection-attached touch listener passes into Panel1_Touch. That comment is the only thing tying the numbers to their meaning. The same pattern of raw numbers appears elsewhere in the project too: `requestFeature(1)`, the fullscreen flag 1024, back key 4, and a 1000 ms tick.

I'll assign `ActivityWrapper.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` instead of inventing local constants. Those are the names the framework already exposes for its Touch events, and the parallel touch-overlay code should change the same way so both stay consistent. I'm assuming those constants hold 0, 2 and 1; that's worth confirming, because a mismatch would silently break the comparisons in Panel1_Touch. A test should drive down, move and up events through the panel and check that each branch still fires.